The UI task classes choose what to do in `customOperation` by comparing the request's op type with bare integers such as 341, 12 or 471. The account task alone tests about twenty of these numbers. Nothing in that code says what each number means or where else it is used. A typo or a clash between two handlers would go unnoticed, and finding every place that handles "export" or "check" means searching for digits. I want each op type referred to by a readable name from one shared place. The numeric values must stay exactly as they are, so existing UI clients keep working.

In the account task today, `customOperation` is a long if/else-if chain. Each branch compares `data.getOpType()` with a literal and hands off to a method: `uiLogin`, `uiGetLoginUserNumber`, `uiKickOut`, `lusmLogin`, `getSessionIdByName` and so on. The literals run from 340 to 360, with 346 and 350 missing from this chain. 346 is handled by `UamGroupUiTask` for its device lookup. Some other tasks, such as `BackUpRestoreUiTask` and `LogViewUiTask`, carry comments like "12: export" that try to explain their numbers. Most branches here have no comment at all. The numbers are effectively a protocol between the UI and the core, and that protocol lives only in scattered literals.

The fix is to refer to each value through a named constant on the `OpType` holder in the task package. For example, 341 becomes `OP_UAM_LOGIN`, 340 becomes `OP_UAM_KICKOUT` and 360 becomes `OP_UAM_GET_SESSIONID_BY_NAME`. Every UI task file then imports that holder. Before touching the call sites, I need to make sure each name exists there with exactly the value it replaces. That includes the values shared across tasks: 12 for export, 18 for the location check in both the syslog and backup tasks as well as `CustomTableUiTask`, and 14 through 19 and 24 for backup and restore. The constants should be `static final int`, so the comparisons stay plain primitive equality with no boxing.

I considered other shapes. One is to turn each chain into a `switch`. That works with compile-time int constants, but it restructures every handler and mixes a readability change with a control-flow change. Another is a real enum. That would ripple into `UiData`, and probably into whatever serializes the op type from the UI, which is much larger than this change needs. Keeping the chains and swapping only the literals keeps behaviour identical and the review mechanical.

A few details need care. Some names do not follow the UAM prefix: `OP_LOGIN_FORGETPASSWORD`, `OP_LOGIN_CHANGEPASSWORD` and `OP_RETRY_DELETE`. I will keep them as the holder defines them and not rename anything mid-refactor. In `CustomTableUiTask` there is still a bare `optype == 3` for getting tables. Whether a matching constant exists needs a look, and I will leave that branch alone unless one does. The fall-through results also stay as they are: returning `uiData`, returning `null`, or calling `super.customOperation`.

The same swap applies in the other UI tasks: log view, syslog view and settings, command file, data export, script schedule, FTP task, backup/restore, UAM group and custom table. Other tasks probably use literals too, so I will sweep the remaining `customOperation` implementations. Stale "12: export" style comments could be trimmed later, but they are harmless for now.

For tests, the main thing to pin down is the value of each constant. A simple test can assert every constant equals its former number, for example `OP_UAM_LOGIN` is 341 and `OP_FTPTASK_SET_IFRUNNING` is 480, so a later edit cannot silently shift the protocol. A second check can assert that constants within one task's dispatch are distinct. Where practical, dispatch tests should feed a `UiData` with each op type into `UamAccountUiTask.customOperation` and confirm the expected handler runs, including that an unknown value still falls through to the existing end-of-chain result.